The click listener classes in FindPwdActivity_ and similar activity wiring are named by position, as First, Second and Third. That hides which button each one handles. They should be named after the button's purpose (send code, back, reset) so the wiring reads correctly and is harder to mis-wire.

Right now the find-password activity attaches FindPwdSecondClickListener to sendCodeButton, FindPwdFirstClickListener to backButton and FindPwdThirdClickListener to submitButton. Each is attached only when its button is not null. The ordinal suffixes don't match the order the buttons are wired in, so a reader has to open each class to learn what it does. I'll rename them to FindPwdSendCodeClickListener, FindPwdBackClickListener and FindPwdResetClickListener. Naming by action is better than renumbering, because renumbering would still say nothing about behaviour. The same problem exists across the other generated activities, so I'm renaming their listeners in one pass. That includes ItemEdit and MyDsd, where the back button's listener currently carries a misleading name like Publish or Submit.

This is a pure rename. The null checks and the button-to-listener pairing stay exactly as they are. The listener class declarations and any other references elsewhere in the project still need a look so everything compiles. A test should check that each button still triggers the same action as before. For this screen that means send code, go back, and submit the reset.